The splash screen calls its own lifecycle teardown by hand right after finishing, in each path that leads to the next screen. That runs the activity's cleanup early and can run it twice once the system destroys it. Navigation should simply finish the splash screen and let the framework handle destruction.

In SplashScreenActivity every branch that leaves the splash screen does the same steps: it starts the next activity (MainActivity in one case, a chosen intent in the others), clears isFistSplash, calls finish(), then calls onDestroy() itself. finish() only asks the system to tear the activity down. The system then calls onDestroy on its own. So the manual call runs the teardown while the activity is still live, and the system runs it a second time later. Any cleanup in onDestroy, or in super's version, would run twice or out of order. The fix is to remove the explicit onDestroy() calls and leave finish() and the early return in place. I'm not guarding onDestroy against re-entry, because that would only hide the misuse.

LoginActivity's tourist path has the same finish-then-onDestroy pattern, so it gets the same fix. A test should check that each exit path of the splash screen opens the expected next activity and that onDestroy runs exactly once, driven by the system after finish().